The news detail screen has several problems. A delayed image-loading task can still run after the user leaves the page. When the discussion list reloads, the like flags and counts carry over stale entries. A failed "like" on a comment gives the user no feedback at all. The page should stop pending work when it closes, keep like state in sync with the current comments, and tell the user when a like fails.

Right now the SHOW_IMAGE dispatch is scheduled with webView.postDelayed. onDestroy tears down the WebView but never cancels that runnable, so it can fire against a finished activity. I'll post it through handlerNews and call handlerNews.removeCallbacksAndMessages(null) in onDestroy, which also clears anything else queued on that handler. That is cleaner than trying to remove a specific runnable from the view, since nothing keeps a reference to it. The runnable's existing newsContentBean null check stays as it is.

When the content bean is applied, dataSubscribes, dataDicussess and dataOtherNews are cleared before refilling, but isLike and likeNum are not. So a refresh probably appends new entries after stale ones. After that, the position index used in the like callback (isLike.set and likeNum.get) points at the wrong comment. Clearing both lists alongside the others keeps them aligned with dataDicussess.

In the like request, the success branch updates state and calls notifyItemChanged. There is no non-success branch and the Throwable handler only logs, so I'll add ToastUtil.Infotoast with R.string.like_failure in both places. That string resource needs to exist, which I still need to check.

Tests should cover three things: no SHOW_IMAGE message arrives after destroy, like counts stay correct per position after a reload, and a toast appears on both server failure and network error.